Results that the action-trail service annotates as cacheable are recomputed on every call, because the application never turns on Spring's caching support. Repeated identical lookups should return cached results so they stop costing the full work each time.

The boot class ActionTrailSpringBoot carries @SpringBootApplication, with DataSourceAutoConfiguration excluded, and @ComponentScan over com.calnelor. It has no caching switch, so any @Cacheable or @CacheEvict annotations on beans are ignored and every call runs the underlying method. The fix is to enable caching on this central configuration class. That keeps it alongside the other application-wide settings and avoids a separate configuration class that the component scan would also have to pick up.

I set proxyTargetClass = true so the cache proxies are CGLIB subclasses and not interface-based JDK proxies. Caching then also works on beans that are injected by concrete type or that implement no interface. A known limit is that a method calling its own cached method on the same instance bypasses the proxy. Final classes and final methods cannot be proxied this way either. A cache manager, or a provider dependency, probably still needs configuring in the other files. A test should call a cached method twice with the same arguments and check that the underlying work runs only once.